The composable lambdas in this app return Unit through an unclear holder, `U2.n_2.a`, and do not use Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot easily tell that this is Unit. Every return site, and any place that stores Unit as a value, should use the standard Unit singleton so the intent is plain.

In `AdCardScaffold`, the invoke method returns `U2.n_2.a` in two places. The first is the early-skip path, where `(changed & 3) == 2` and `composer.x()` is true, so it calls `composer.L()` and returns. The second comes after `H0_2.b(...)` emits the card. That value stands for Unit, but the name hides it. I want both returns to be `kotlin.Unit.INSTANCE`. The control flow, the skip check and the call arguments (196614, 28) stay exactly as they are.

This should not be fixed in this one file alone. The same holder is returned by the other composable and action lambdas, imported in the nav-graph classes, used in test lambdas and written into a composer slot in `AppUtils`. All of those need to switch together, and the `U2.n_2` import must go wherever it becomes unused. Leaving a mix would be confusing. The remaining uses still need a project-wide search. A test probably only needs to confirm that the scaffold still renders and that the primary and secondary callbacks still fire.